The recording fragment has a few bits of dead weight: a `File` object built in the file-copy routine and never used, a local variable that only holds the literal "ffmpeg", and a boolean that exists just to be tested once after the ts-to-mp4 merge. Remove them so the code reads more directly and lint stops flagging them. Behaviour must not change.

In the file-copy routine, `File file = new File(sourceFile)` is constructed, but the `FileInputStream` is opened from the `sourceFile` string directly, so the object is never read. In `mp4ToTs`, `ffmpeg` is assigned the literal "ffmpeg" and used exactly once in `sb.append(ffmpeg)`. In the background merge step, `boolean b = ts2Mp4(ts, path)` is only used in the next `if (!b)`. None of these carry meaning. I'll drop the unused `File`, append the literal directly, and call `ts2Mp4` inside the condition.

The main thing to check is that the semantics stay identical. `ts2Mp4` is still called exactly once and before `path` is possibly reset to "", so a failure still yields an empty path for `onPostExecute` to check. Constructing a `File` has no side effects, so removing it changes nothing. The ffmpeg command string is built byte-for-byte the same. No other file needs touching. A test, if any, should confirm that a failed merge still leads to the error toast and that the ts conversion command is unchanged.